The invite-a-friend screen, the FAQ screen and the B2B institutional inquiry screen are three copies of the same fragment. Each one loads a path stored in preferences onto the base URL in a WebView, shows a loading dialog until the page finishes, and sends mailto and tel links to the email and dialer apps. Only the title and the preference key differ between them. Any fix to link handling or loading has to be made three times and can easily drift. I want the shared behaviour kept in one place, with each screen stating only its title and preference key, and nothing changing for users.

InviteAFriendFragment extends BaseMaterialFragment and does all the work itself. In onFragmentViewHolderCreated it sets the title "Invite a Friend" and pulls the WebView out of its own inner view holder. It shows the please-wait dialog, turns on JavaScript and installs a WebViewClient. That client routes mailto: to ACTION_SENDTO and tel: to ACTION_DIAL, loads every other URL in place, swallows ActivityNotFoundException, and hides the dialog in onPageFinished. Last, it loads BASE_URL_ONLINETEST plus the "invite_friend_url" preference. Layout, overflow menu and empty save/restore overrides finish the class. FAQsFragment and B2BInstitutionalInquiryFragment are the same code apart from their title, preference key and view holder name.

I'm pulling this into an abstract base, InfoWebPageFragment, with two abstract properties, pageTitle and pagePreference. The base gets the single generic view holder and all of the shared overrides. Each concrete fragment becomes a few lines that set those two values.

I considered passing the title and key as fragment arguments to one concrete class. That would force changes wherever these fragments are created, and those call sites still need a look. Subclasses keep the class names and constructors the same, so callers don't change. The base class name is not something users ever see.

The one place the subclasses reach the base during setup is through the abstract vals. I override them with initialized properties, and Kotlin resolves them through the getter at call time. They are only read in onFragmentViewHolderCreated, well after construction, so a constructor-time null isn't a risk. The cast in the base now targets InfoWebPageViewHolder, which createFragmentViewHolder always returns, so it holds for every subclass. The layout stays fragment_info_web_page with wv_info_page, as it already is for all three.

I should check that nothing outside refers to the old inner holder class names; probably nothing does, since they were only used inside their own fragments.

A test should check that each fragment's title and preference key match the old strings exactly: "Invite a Friend"/"invite_friend_url", "FAQs"/"faqs", "B2B Institutional Inquiry"/"b2b_institutional_inquiry". It should also confirm that mailto and tel links still start the right intents while other links load in the WebView, and that the loading dialog is dismissed on page finish.